In GuideCircleView, the method that adds the "publish guide circle" header keeps the inflated header view in a local named `inflate`. That name says how the view was made, not what it is, so the method is harder to read. The view should get a descriptive name, with no change in behaviour.

The method returns early if the load-more adapter already has a header view. Otherwise it inflates R.layout.layout_publish_guide_circle against the recycler view without attaching it. It sets a click listener that checks verification again when tapped, then hands the view to addHeaderView. The local `inflate` shares its name with the LayoutInflater method that creates it. That is confusing, and it matches the same pattern in several sibling views that are getting similar renames (picView, root, view, typedArray). I'll call it `publishHeader`, because that names its role as the publish header.

This is a pure rename inside one method. The declaration, the setOnClickListener call and the addHeaderView argument all have to change together. The anonymous listener never refers to the local, so nothing inside it needs touching. There is no new logic and no change to behaviour or edge cases. A test only needs to confirm the header is still added once and still responds to taps, and compiling is most of the check.